The right-click menu on password fields sometimes pastes into, or selects all in, the wrong component. Paste and Select All act on whatever text component currently holds keyboard focus, not on the password field the menu was opened on. So if focus is elsewhere when the user right-clicks, the clipboard text or the selection goes to another field. Both menu entries should always act on the password field whose menu was opened, whatever has focus. The Select All item should still show its accelerator.

The popup for the password field builds a fresh DefaultEditorKit.PasteAction each time and takes the select-all action from the field's action map. Both are text actions. When fired from a menu they look for their target through the focused text component, not through the field that owns the popup. Right-clicking does not necessarily move focus into the password field, so the action can end up on some other field. The existing comment already says PasteAction "works on the focused text component", which is exactly the cause. There is a second problem: createSelectAllItem puts the accelerator onto the shared action-map entry, so each menu build changes state that every user of that action sees.

I want the pasteAction to stay a PasteAction subclass, so it keeps its name and the setEnabled logic done per menu still applies. Only its actionPerformed is overridden to call passwordField.paste() directly. For Select All I pass createSelectAllItem a new AbstractAction that calls passwordField.selectAll(), instead of the action-map entry. That also keeps the accelerator on a throwaway object. The comment about modifying the action held in the field's action map then no longer holds and should go. I still check for null on the action-map lookup, which now only decides whether the Select All item appears at all.

createSelectAllItem sets the text from the language string, so the missing name on the anonymous AbstractAction should not matter. A test should put focus on a different text field, open the password field's popup, trigger Paste and Select All, and check that only the password field changes.